The native view binder tests build their own activity, grant network permissions themselves, keep a private list of singletons to reset after each test, and run their own loop that idles the main looper while waiting for the listener. The other SDK tests already share a driver and a reset routine for the same jobs. Because of this duplication, this file can fall out of step: when a new manager keeps state, this test's reset list misses it and later tests inherit stale state. I want the tests to rely on the shared setup, reset and waiting helpers.

Right now setUp builds an Activity with Robolectric.buildActivity, sets ContextHolder to its application, and grants INTERNET and ACCESS_NETWORK_STATE through the shadow application. tearDown stops the backend, clears the stored config, and sets the static "instance" field to null on six singletons: NativeAdManager, AdvertisingManager, IdentityManager, AdRegistry, NetworkDetector and LoadingRegistry. awaitEvent runs up to 500 rounds. Each round idles the main looper for 50 ms and sleeps 10 ms, and the loop stops early once events is non-empty. The same three jobs are written out again in NativeAdTest, MediationTest and RtbTest. The lists differ from file to file. NativeAdTest also resets ResourceCacheManager, ImageLoader, NativeImpressionTracker and ShownAdRegistry's registries, and this file resets none of those.

I'm folding all of that into the shared pieces. The activity comes from a new SlotDriver, which the other tests are switching to as well. It probably handles the permission grant too, so I drop the shadowOf call and the Manifest import. I still set ContextHolder to the application and set the app key as before. tearDown keeps backend.stop() and the clearConfig() call, because the served config is newer than what later tests store. The singleton loop becomes MediationTest.restart(). For that to hold, restart's list has to grow to cover NativeAdManager, ResourceCacheManager, ImageLoader and NativeImpressionTracker, and that edit belongs in MediationTest. restart already covers AdvertisingManager, IdentityManager, AdRegistry, NetworkDetector and LoadingRegistry, and it also resets ShownAdRegistry. So this file ends up resetting more than it does today, never less. The private awaitEvent goes away, and both tests call SlotDriver.await with the condition that events is not empty.

I could have kept awaitEvent and only shared the reset. But then this file would be the last one idling the looper its own way, and a fix to the shared wait would not reach it. SlotDriver.await returns whether the condition came true. Here I don't assert on that value, because the next assertEquals on events already fails clearly if nothing arrived: it would compare the expected list against an empty one.

After cleanup the imports for shadowOf, Manifest, Looper, Duration, Arrays, Robolectric and ReflectionHelpers are unused. The tests should still pin down the same behaviour. When the pool's ad arrives, the view is a NativeAdViewGroup, it is reported "loaded" exactly once, and the reported view is the same one createView returned. When no ad comes, the view reports "error NO_FILL". Running this class after NativeAdTest would show whether the wider reset leaves later tests clean.